On screens that show a banner ad (main, note, checklist, language), the banner can be attached to the ad slot and still not be seen. It may be hidden, have no size, be see-through, or sit under the "Loading ad…" text. This seems most likely when a screen opens a second time and reuses a banner that is already loaded. The current checks only confirm that the right ad view is in the slot and that the ad row is visible, so they miss these cases. A banner should be on screen, opaque, and not covered by the loading label every time any of these screens opens, including the second time.

Today the tests in AdsAndUpdateTest assert three things. The ad row `llAds` is VISIBLE. The first child of `getNative_id` is the same object as the shared `ADS.adview_home`, `ADS.adview_notes` or `ADS.adview_language`. On main, `txtLoadingAd` is GONE. None of that proves a user can see the banner. The view could be attached but not shown, laid out at zero size, drawn on a transparent background, or partly covered by the loading label. The banner objects are shared across activities, so a second NoteActivity or LanguageActivity has to take over a view another screen already used. My guess is that this hand-over is where it breaks. The placement code in the other files still needs a close look, because that is where the actual fix goes.

I want one visibility check that each screen can call, so I'm adding a private helper next to `adRow` and `banner`. It idles the main looper first so any pending layout runs. It returns false if there is no banner child. It builds an on-screen Rect for the banner from `getLocationOnScreen` plus width and height. It requires `isShown`, a non-empty rect, and a `ColorDrawable` background with alpha 255. Finally, the loading text must either not be shown or lie wholly inside the banner's rect. A banner with a non-colour background fails the check, and that is on purpose: the placement code should give it a solid background. Checking row visibility alone is not enough, because a visible row can still hold an invisible child.

The helper idles the looper itself, so the bare `ShadowLooper.idleMainLooper()` call before the checklist asserts is no longer needed. I'm putting the helper's call first in that spot. I'm also adding second launches of NoteActivity and LanguageActivity, and checking the second open of main. These are the reuse cases where the shared view moves between parents. Each must pass the helper, and the second main and note screens must still hold the same ad object.

The production side has to make the banner visible when it is placed in a new container and give it an opaque background. It also has to hide the loading label or keep it under the banner. The fix must work both when the ad is newly loaded and when it is reused. The test pins those outcomes down for every screen in the consent path.